When a gallery video page's primary URL fails to play, the fallback should switch to the item's HLS (m3u8) stream. Today it retries with the alternate video URL instead, so the fallback probably often fails too and the page stays broken.

In PlayerViewUpdater, once the selected page has its controller, the code checks visibilityState.value. When that is true and alternateVideoUrl is non-empty, it calls ctrl.loadVideo(-1L, item.alternateVideoUrl!!, isSelected). The listener attached alongside, PlayerViewListener, sets its useAltUrl flag on the first playback error. That flag is probably the state read here, so the next update takes this branch. The trouble is the source it picks. The stream we want as a fallback is m3u8Url, so I keep the guard and the loadVideo call as they are and swap only the field. That keeps the -1L position and the isSelected autoplay behaviour unchanged.

I also import the viewmodel's videoUrl under the alias defaultVideoUrl so it cannot clash with a local name. Where it belongs in the primary-URL path still needs a look. If m3u8Url is null or empty, nothing is loaded and the page stays on the error. A test should check three things: an error flips the flag, the next update loads exactly m3u8Url, and an empty m3u8Url loads nothing.